The view bindings for the artist list rows look up their views by bare integer ids such as 2131296642. These numbers are generated resource ids and can shift whenever resources are added or removed. If they shift, a lookup can silently point at the wrong view or throw at bind time, and nobody reading the code can tell which view each number means. I want every view lookup in the artist adapter's ViewHolder binding, and in the matching adapter and its sibling bindings, to refer to resources by name. Lookups should then survive resource changes and be readable and checkable.

Right now the FragmentArtistAdapter ViewHolder binding calls Utils.findRequiredViewAsType eight times, and each call passes a hard-coded integer id. The field names and expected types (ImageView, TextView, ProgressBar, RelativeLayout, LinearLayout) are readable, but the ids are not. The @BindView annotations on the ViewHolder and the inflate calls in FragmentArtistAdapter use the same kind of literals. That is the root problem. The numbers are whatever aapt assigned at some point, so they stay correct only until the R class is regenerated with a different ordering. Because every field is required, a stale id fails loudly when the row is built, or, worse, matches a different view of the same type.

The fix is to import tv.ello.R and replace each literal with its named constant. The mapping is photo→R.id.imPhoto, index→R.id.tvIndex, progressBar→R.id.progressBar, imageHolder→R.id.imageHolder, title→R.id.tvName, tvSubscribe→R.id.tvSubscribe, imSubscribe→R.id.imSubscribe and holderSubscribe→R.id.holderSubscribe. I'm not changing the lookup mechanism. I'm also not making the unused fields optional, even though the comment notes that index, progressBar and imageHolder are never used by the adapter, because that would change behaviour rather than just naming. The ids in this binding have to agree with the @BindView values on the ViewHolder, so both get updated together. The adapter's layout, string, color and drawable literals get named too, and so do sibling bindings like FollowersCursorAdapter, GalleryAdapter, ArtistInfoTwitterFragment and ExpAdapter. Shared ids such as imPhoto probably appear across several of these.

The main risk is mapping a number to the wrong name. Both item_artist_subscribe and item_artist_subscribe_landscape need all eight ids with matching types, and I still need to check that both layouts do. A useful test inflates each orientation's layout and constructs the ViewHolder binding without an exception. It should also assert that each field is non-null and of the declared type.